The downloaded loading animation file is saved to disk, but nothing downstream ever learns its path. The code only builds a throwaway string from it. Observers waiting on the skin loader never receive the file. The HTTP response is also never closed, so connections can leak on every download.

In the OkHttp callback's onResponse, a successful response has its body stream written to "loading_gif.xml" through FileUtils2.saveStream. When the file exists, the code builds a StringBuilder with the path and then discards it. It is effectively dead logging. The path never reaches liveData, so anything observing it waits forever. Separately, the Response is never closed on either branch. Non-2xx responses are ignored but still hold their body, and if saveStream throws, the response stays open too.

I'm replacing the dead StringBuilder with liveData.set(file.getAbsolutePath()). I'm also wrapping the whole body in try/finally that calls response.close(), so closing happens on success, on failure status and on exceptions. I chose that over closing only the byte stream because the non-success path never touches the body. Whether set is safe to call from OkHttp's background thread depends on what liveData actually is, and that still needs a look. A test should check two things: a 200 response leads to the path being published, and the response is closed for both 2xx and error codes.